Jumping to "today" in the calendar can hang once later months have been loaded by scrolling down, because months without events appear in the list. The lookup must always end and land on the current month, so the calendar stays usable after browsing ahead.

findPosition bisects over items, reading a time from the middle entry: a Long header, a Lesson's date, and so on. An entry that carries no time gets -1, and the loop then widens the range. A month without events is represented by a null empty marker. When the middle index lands on that null, the entry never yields a time. Probably the range does not shrink in that case, so the loop can spin forever. That is what the test should catch after later months are appended.

The empty marker sits directly after its month header, so the simplest fix is to let a null middle entry borrow the item one index earlier. That item is that header, a Long time. I prefer this over extra special-casing in the widening branch. The guard end - start > 4 keeps the middle index at least start + 2, so the index one earlier is never negative.

The test should load events today and two months ahead, scroll to trigger loading, and run findPosition on a separate thread with a timeout. It then walks back to the nearest header and asserts that the header's title is the current month.